In MyMountDialog, the `headSmall` array of six portrait image IDs sits on one very long line with a trailing comment. It is hard to read and review. It should be wrapped across lines, with the values, their order and the behaviour unchanged.

The static `headSmall` array lists six `PAK_ASSETS` character images in a fixed order: 135, 136, 134, then 135, 136, 134 again. It also carries the trailing "头像" comment. Everything is on a single line that runs far past a normal editor width, so a reviewer has to scroll sideways to check the entries. I only want to break the initializer after the third element, so that each repeating group of three sits on its own line, with the comment kept at the end.

This is purely a formatting change. The element order and count must stay exactly the same, because the array is probably indexed by mount or character position elsewhere in the dialog. A slip such as dropping or swapping an entry would silently show the wrong portrait. Nothing else needs to change. No test is needed beyond confirming the file compiles and the six values are identical and in the same order.